The end-of-level UI tests have no shared way to start any level except level 1 of World 1. The rating test hand-loads level 5 itself, and new fail tests need a flip level. Level setup is also fragile. Now and then a freshly loaded level completes itself on its first cascade, which breaks the test. A cascade left running can also spill into the next test. I want one reliable way to open level n of World 1 for these tests, and a clean board between tests.

Today the helper in EndingsPlay that starts level 1 goes to NewMenuScreen with consent set and taps play_btn. It then waits up to 20 seconds for a NewArcadeGamePlayScreen whose GamePlayScreen has phase 0 and a stuck board, and returns that screen. LevelWinTest's level-5 case then reloads the level itself. It sets the current level, calls BoardState.loadLevel and resetLevel, and waits again. That duplicates the level-grid loading path, and nothing handles a level whose first cascade already meets the goal. In that case the board never settles the way the wait expects, so the test fails for reasons unrelated to what it checks.

I'll turn this into a helper that takes n. It still opens the game through Play, but it only waits up to 10 seconds for the arcade screen. Then it always loads level n the way the level grid does, clearing popups first, and waits for phase 0 and a stuck board. If that wait's AssertionError fires, I settle and load again, up to two more times, and rethrow on the last try. Always going through the explicit load, even for level 1, gives every caller one path. No caller seems to use the returned screen, so the helper can return nothing.

Settle waits until the screen is null or the board is stuck, then removes all popups. The tests' @After hooks call it so no cascade carries into the next test. LevelWinTest needs its calls renamed. Its rating test now removes "request.enabled" after startLevel(5), because startLevel rewrites prefs. Tests should show that level 1, level 3 and level 5 each start on a settled board.